The DNS and SSID lookup in WifiReceiver is hard to read. It declares variables early and assigns them later, initializes one with null and then overwrites it, uses Hungarian-style "m" prefixes on locals, gives one variable the cryptic name `d`, and calls `toString()` on a value that is already a String. The logic should stay exactly the same but read cleanly, so future edits are easier.

In onReceive, the DNS lookup declares `mWifiManager` and then assigns it on a separate line. It does the same with the DhcpInfo `d`. It also sets `deviceDnsValue` to null and overwrites it right away with `Formatter.formatIpAddress(d.dns1)`. The "m" prefix on locals is misleading, because the class already uses that prefix for a field, `mContext`. The TAG initializer calls `getSimpleName().toString()`, and the `toString()` adds nothing because `getSimpleName()` already returns a String.

I'll declare and initialize each local in one statement and rename them to `wifiManager`, `dhcpInfo` and `wifiInfo`. I'll also drop the redundant `toString()`. This is behavior-preserving, so the calls and their order stay the same, and `updateCurrentDns(deviceDnsValue)` receives the same value. The stray `wifiInfo.getSSID()` call discards its result. I'm leaving it alone on purpose to keep this a pure cleanup, though it probably deserves a separate look. No other code touches these locals, so nothing else needs to change. A test that fakes WifiManager should check that the formatted dns1 still reaches `updateCurrentDns` unchanged.